Every remote data source sends its requests to one fixed, compile-time server address, so the app cannot be pointed at a different backend without rebuilding. We want all requests to use a server address that can be set when the app runs. The user-config request should use the current user base config call.

Today every data source calls getService(ApiService.class, AppConfig.BASE_URL). These include the user, report, red packet, feedback, room list, room setting, room and room game ones. Because the address is a fixed constant, switching environments means editing code and rebuilding. The cleanest fix leaves the getService/execute pattern alone and only swaps the argument for a mutable AppConfig.baseUrl. That way nothing about request building or callbacks changes. A per-source override or a new service factory would touch far more code for no gain. Every call site has to move, including ones in files I am not editing here, so I will search for any remaining BASE_URL uses.

In this file I also switch the user-config request from getRandomUserConfig to getUserBaseConfig. That needs a matching method on ApiService, which still needs a look. One edge case: if getService caches services per address, changing baseUrl after the first call may not take effect. That caching probably needs checking. A test should set baseUrl and confirm requests reach that host.